The dividers between rows in this screen are wrong. Each divider is meant to be a thin line, indented on the left and spanning the width. Instead it grows to fill the available height and covers the row area with divider colour. The dividers should render as thin horizontal separators.

Inside the row loop, when i11 is below 2, a Box is drawn as a divider. Its modifier chain starts with a left padding of 44 via paddingEdges, then applies fillMaxWidth(1.0f) and then fillMaxHeight(..., 1), and then the background in ColorTokens.divider. The comment says the intent is a divider indented 44 that spans the full width, and the trailing 1 reads as a one-unit thickness. Passed to fillMaxHeight, though, that 1 is probably taken as a fraction of the full available height, so the box stretches vertically instead of being a hairline.

The fix is to replace fillMaxHeight with SizeKt.height and keep the same argument, so the box gets a fixed height of 1. I'm leaving the padding, width, colour and composer call alone. A test or screenshot should show the two dividers for three rows, each one unit tall, starting 44 from the left, with no change in how the rows themselves are laid out.